The item detail screen still uses placeholder parameter and local names such as `b`, `n`, `b2`, `n2` and `o` throughout its public entry points (showItems, showItemsWithOptions, showItem, showEntry), its server-request callbacks (sendPacket, send), applyRouteDetails, selectItem and handleKeyPress. This makes the screen hard to read and easy to misuse, because callers cannot tell which boolean clears the dialog or which int is the display mode. Please give these meaningful names that reflect their role. Behaviour, public method names and signatures' types must stay exactly the same.

Right now almost every method in ItemDetailScreen takes arguments named `b`, `n`, `b2`, `n2` or `o`, and the longest method, selectItem, builds its detail view into a local called `b2`. The logic is sound but reading it means tracing each value back to where it is used. In showItemsWithOptions, for example, `b` ends up in `Lightpilot.navigateTo(6, b)`, `n` is stored into `itemDetailScreen.mode`, and `b2` is stored into `itemDetailScreen.reversed`. Those assignments tell me what the names should be: `clearDialog`, `mode` and `reversed`. The same `b` flows through showItems, showItem and showEntry unchanged, and `n` through showItems and showItem, so they get the same names there.

The request callbacks follow the same pattern. In sendPacket, `n` is compared against the request kinds 4, 25, 31, 1 and 23 and `o` is cast to whatever payload that request returns, so `requestType` and `data` fit. In send, the extra int `n2` is checked against 70 to decide whether to repaint or fall through to `super.send`, so it is an error or status code. I'll call it `errorCode` and keep the super call passing all four values in the same order. applyRouteDetails matches its int against `event.code`, so `code` is the natural name, and its trailing boolean only gates selecting the item and dismissing the dialog. That reads like "this is the last update," so `last`.

In selectItem the boolean, when true, records `Lightpilot.peekHistory()` as the previous screen. Every internal caller passes true when re-rendering the screen that is already up, so `alreadyShown` describes it. The local `b2` is the TextPanel that holds all the content before it goes into `scrollPanel.setContent`, so `content` is clearer. The one thing to check is that the name `content` doesn't clash with anything else in selectItem. The helper that builds traffic-entry details returns its own local `content`, but that sits in a different method, so there is no shadowing problem. handleKeyPress passes its int and boolean straight through to `scrollPanel.handleKey`, `pageSelector.handleKey` and `super.handleKeyPress`, and it switches on the int, so `keyCode` and `repeat` fit.

I considered also renaming the magic numbers (screen index 6, the request ids, the key codes) into constants. That would spread into other classes, though, and change more than a readability pass on this file should. The same goes for renaming methods like sendPacket and send, which would break overriding and callers. Parameter and local names are invisible to callers in Java, so limiting the change to them keeps it entirely within this file, and no other code needs to change.

There are few edge cases. I have to rename every use consistently. A leftover `n` or `b` would either fail to compile or, worse, silently refer to some other variable in scope. In selectItem, the existing `shownIndex` parameter already shadows the field, and I'm keeping that as is. String literals and the French UI text stay byte-for-byte the same.

No new behaviour needs testing. The check is that the file compiles and that the screen behaves exactly as before: showing a single place or a traffic entry, paging between several items with keys 2 and 5, scrolling with 1 and 6, and the responses to request types 1, 4, 23, 25 and 31, including the error-code-70 path in send. If there are existing tests around these paths, they should pass unchanged.